The offline entries view model no longer fits the record DB helper: the map that `getOfflinedComponentList` returns cannot be assigned to the view model's `componentsHashMap` as typed. The screen should build again and still list only components that have offline entries.

Inside the async block, the view model fetches the app list. It then asks `ZOHOCreator.recordDBHelper` for the offlined component list, using the current network state, and replaces that map with the result of `filterComponentsHashMap`. The type the helper declares probably no longer matches `HashMap<String, List<ZCComponent>>`, which is what the field and the filter expect. The recently visited view model makes the same call and has the same mismatch, so it needs the same treatment.

I could retype the field and the filter to follow the helper, but that spreads into code I would rather not touch here. An explicit cast at the call site keeps the view model's types as they are. The cast is unchecked, though. If the helper ever returns a map that is not a `HashMap`, it throws inside `executeAsync` and fails the fetch, so the helper's concrete return still needs a look. A test should confirm that the offline entries fetch succeeds both with and without network, and that the filtered map keeps only components with offline entries.